Several helpers in CommonUtils use local variable and parameter names that contradict what the values are. The set of JPush tags is called an alias set, the split parts of a "minutes:seconds" string are called user and pass, a phone parameter carries a stray "2", latitude is misspelled, a Drawable is named after a View method, and a drawable resource id is called a color id. Readers take these names at face value and misread the code. The names should describe what each value holds, and the behaviour of every method should stay exactly the same.

Each of these CommonUtils helpers works correctly today, but the names inside them mislead. In setJpushTag the set is named SetAlias. It holds the "working" flag and the selected store's stationNo, and it is handed to JPushInterface.setTags. Those values are tags, not aliases, and the capitalised local name also breaks convention. The time-parsing helper splits a string such as "3:20" on ':' and names the halves user and pass. That looks like a credential split copied from somewhere else, when the halves are really minutes and seconds that feed (m * 60 + s) * 1000. buildUrlAddLocation takes a parameter spelled latityde, and callAction takes phone2 even though there is no first phone.

Two more names describe the wrong kind of thing. In the drawable helper, the pre-Lollipop branch stores the deprecated getDrawable(id) result in a variable named setBackgroundResource, which is a View method, not a value. In getCertificationStateColor, the local is called colorId but every branch assigns an R.drawable background. So the name suggests a color resource while the method actually returns a drawable id.

The fix I want is local renaming only: tags, minutes/seconds, latitude, phone, drawable and backgroundResId. I am deliberately leaving the public method name getCertificationStateColor alone, even though "Color" is just as misleading there. Renaming it would ripple into callers I would have to find and update, while renaming a local or a parameter never affects a call site in Java. Renaming the parameters of the public methods buildUrlAddLocation and callAction is safe for the same reason, because Java callers pass arguments by position. The same goes for the setTags call in setJpushTag: it is the same call with the same arguments, only with a clearer variable name.

I also want to keep everything else exactly as it is, including the quirks. The redundant null check in callAction stays. The time parser keeps calling time.split(":") twice and still throws on input that has no ':' or has non-numeric parts, as its existing comment documents. The switch in getCertificationStateColor keeps its grouping: 3 and 5 share one background, 4 and 6 share another, and the default falls back to the first. Tightening any of that would turn a readability cleanup into a behaviour change, and that should be a separate decision.

The same naming cleanup is happening in other classes alongside this one. PdaScanHelper's sHost becomes sReceivers, StringUtil.gsubstring's lengthg and its loop counters get descriptive names, UserInfo's ParaseUserPin becomes parseUserPin, and WechatShareManager's mBaseResp request objects become req. Nothing in CommonUtils depends on those renames, so this file stands on its own. The only things I need to watch for are a missed occurrence or an accidental collision with an existing name in the same scope, either of which the compiler will catch.

Because behaviour should be identical, the tests should pin down current outputs rather than any new logic. The time parser should still give 200000 for "3:20". buildUrlAddLocation should still append latitude=…&longitude=… with '?' or '&' chosen the same way as before. getCertificationStateColor should return the same drawable for each of 1 through 6 and for an unknown value. callAction should still show the empty-number toast for null or "". setJpushTag should still include "working" only when key_is_working is true. Passing the existing tests after a clean compile is the main evidence that nothing moved.